The Facebook login callback for the test activity's login button is written against unclear single-letter SDK names (s, x, u, and methods all called a). It should use the SDK's public callback, result and exception types, and keep the same behaviour: nothing on success, a log line on cancel and on error.

Right now LoginCallback implements s<x> and overrides three methods named a: one takes an x (the login result), one takes no arguments (cancel), and one takes a u (the exception). Only the argument lists tell them apart, so it is hard to see which is cancel and which is error. The fix is to map them onto the SDK's public API: FacebookCallback<LoginResult>, with onSuccess(LoginResult), onCancel() and onError(FacebookException). I import those from com.facebook and com.facebook.login and drop the letter imports.

The method bodies stay the same. onSuccess stays empty, and the two Log.i calls keep their exact tags and messages. This compiles on its own, but TestActivity must register the callback with registerCallback and a CallbackManager. It also needs FacebookLoginCallback and the other SDK call sites moved to the public names together, or the build breaks. A test should check that cancel and error still log the same text.